The canvas and menu code is full of bare numbers that really stand for standard MIDP values: the anchor 20 passed to every `drawImage` call, and raw key codes such as 49–56 and 42 in the key handlers and confirm checks. Anyone reading `keyPressed`, `keyReleased`, `isConfirmKey` or the menu navigation has to know ASCII digit codes by heart to see which phone key does what, and that makes the controls easy to break when edited. Please make these values self-describing, with the game behaving exactly as before.

Right now every image blit in the canvas, including `drawImageIfPresent`, the cropped-draw helper and both branches of the frame-slicing loop, passes the literal 20 as the anchor. The key handling compares against 53, 50, 52, 54, 56, 49, 51 and 42. These are the character codes of the keypad digits and the star key. The menu panel's `keyPressed` checks 50 and 56 for up and down. None of this is wrong, but the numbers hide intent. A reader cannot tell that case 53 in the main game state is "keypad 5 triggers rush", or that 20 means top-left anchoring.

MIDP already names all of these values. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). The digit and star codes are `Canvas.KEY_NUM1` through `KEY_NUM8` and `KEY_STAR`. Using those names keeps the compiled values the same and makes the code read as what it means. I prefer the platform constants to new private constants of my own. They are the values the spec defines for these keys, and a reader who knows MIDP sees them at once. Writing the anchor as the OR expression, not a single named constant, also makes plain which two flags are combined.

The canvas class extends `Canvas`, so inside it I can write `KEY_NUM5` and the others unqualified. The menu class does not extend `Canvas`. There I have to import `javax.microedition.lcdui.Canvas` and qualify the names as `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. That is the one other file that needs to change with this one. The remaining literals in that class and elsewhere in the project may still need a look in a later pass.

I am deliberately leaving some numbers alone. The small values 1, 2, 5 and 6 sit beside the digit codes in the same switch. They are probably game-action codes (up, left, right, down), but the handlers pass `actionId` around in ways I would rather check before renaming. The values 20, 21 and 22 are used for confirm, exit and cancel-style actions. They do not match any standard `Canvas` key constant, and their meaning on target devices is unclear. Giving them a name would be guessing, so they stay as they are. The state numbers such as 11 are also outside this change.

There are a few edge cases to check. The `switch` in `keyPressed` still needs compile-time constant labels, and the `Canvas` static finals qualify. I have to make sure no label becomes a duplicate: `KEY_NUM2` is 50 and `KEY_NUM5` is 53, so they cannot collide with 1, 2, 5, 6, 20, 21 or 22. `isConfirmKey` takes `Math.abs` of the key code before comparing. `KEY_NUM5` is positive, so that still matches. The release logic in `keyReleased` compares the raw `keyCode`, and its behaviour is unchanged.

Since nothing should change at run time, a test should pin down equivalence. Pressing keypad 5 in the main game state must still set `rushPressed`. Keys 1 and 3 must still set the diagonal jump flags, 2 jump, 4 and 6 left and right with the same `moveDirection`, 8 hide, and star must reset `idleCounter`. `isConfirmKey` must return true for 21, 20 and 53 and their negatives. In the menu, keys 2 and 8 must still move the selection up and down. Images drawn through the helpers and the frame slicer must land at the same top-left positions as before.